Dp-to-pixel conversion is scattered across several differently-packaged ChannelInfo helpers (util, hx, screen, metrics, display), each with slightly different call shapes. The UI widgets, including the expandable text view's default 14dp text size, should all use the one shared dimension utility, so sizing stays consistent and the duplicate helpers can go.

Right now UniExpandableTextView imports util.ChannelInfo only to turn its default 14dp into pixels, calling ChannelInfo.dpToPx(getContext(), 14.0f). Other widgets do the same through other ChannelInfo classes, some taking a context first, some without a context, and one named dp2px. The shared DimenUtils in com.heytap.common.utils already covers both forms: dpToPxWithContext(value, context) and a context-free dpToPx(value). Moving every caller there removes the per-package copies. Here I keep the context-based form because the view already has its own context, and the comment notes that later sizes are applied with COMPLEX_UNIT_PX, so the value must stay in pixels.

Argument order is the trap. The old helper took the context first, and the new one takes the value first, so each call has to be swapped with care. I also need to confirm that DimenUtils returns the same type the old helper did, since textSize expects a particular numeric type. The same swap applies in the battery view, the seek bar and the mix video item card, while the refresh layouts and the speed selector use the context-free form and need no swap. A check should confirm that 14dp gives the same pixel text size as before at a few different densities.